The payment screen's view binding doesn't line up with the rest of the app's binding setup. Its binding class implements ButterKnife's `Unbinder`, but it looks its views up through a separate `viewbinding.ViewFinder` helper. Sibling binding classes call that helper under several different method names, so the same job is spelled many ways. I want the payment screen's binding to rely on ButterKnife's own lookup helpers, like its neighbours. Every declared field should still be bound by its layout id and reported by name when missing, so the binding layer behaves predictably again.

Right now `PayActivity_ViewBinding` takes the target activity and a source view. It keeps the target for unbinding, then fills thirteen fields one by one. These include `tvPaymoney`, the Alipay and WeChat Pay icons and layouts, `tvSurepay`, and the shared top bar fields `iconBack`, `tvTitle`, `tvRight` and `layoutTopbar`. Each call goes to `ViewFinder.findRequiredViewAsType` with the source, an `R.id`, a description such as "field 'tvPaymoney'", and the expected class. The class already implements `butterknife.Unbinder`, so only the lookups rely on the other helper.

The problem is that `ViewFinder` is a separate lookup path with an unclear contract. In the neighbouring binding classes the same operation appears as `findAsType`, `findViewAsType`, `findRequiredView` with a class argument, `find` and `findView`. That spread suggests the helper isn't a single reliable API. It probably doesn't match what these call sites expect, which makes builds fragile and error behaviour hard to reason about. ButterKnife already ships `butterknife.internal.Utils` for this job, and the `Unbinder` these classes implement comes from the same library.

One option would be to tidy `ViewFinder` so every caller agrees on one name. I'd rather drop it here and call `Utils.findRequiredViewAsType` directly. That keeps the whole binding on one library. It also gives each lookup the "required" behaviour: a missing or wrong-typed view should fail loudly, naming the field through the description string, instead of quietly leaving a null. The only other change in this file is swapping the `viewbinding.ViewFinder` import for `butterknife.internal.Utils`.

In this file every field has a concrete widget type: `TextView`, `RelativeLayout` or `LinearLayout`. So the typed variant fits every call and none needs the untyped form. The ids, field names, target types and description strings stay exactly as they are. That matters because the description is what a developer sees when a layout loses an id. The sibling classes are different. Fields declared as a plain `View`, such as `line` and `view`, go to `Utils.findRequiredView` without a class argument, and everything else goes to the typed call.

The same rewrite applies to the other binding classes, including OnlineRecharge, Recharge and HomeworkExercise, plus any remaining files that import `viewbinding.ViewFinder`. Once nothing references that helper, it's worth checking whether it can be removed or is still used elsewhere. I also need to confirm that the project's ButterKnife version exposes `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with these signatures, and that the `unbind` method doesn't touch `ViewFinder` anywhere.

A test should inflate the payment layout, run the binding, and assert that all thirteen fields are non-null and of the declared types. It should also cover a layout missing one of the ids, for example `tv_surepay`. There, binding should fail with an error whose message mentions "field 'tvSurepay'", not leave the field null. Calling unbind afterwards should clear the fields, which pins down that the target reference is still handled the same way.